The detail pager's adapter and the chat-background preview's adapter each keep their own copy of the same guard. The guard covers data that arrives while the RecyclerView is laying out, which happens when the view model answers at once from inside a page-selected callback. In that case the update is deferred until the layout finishes. Because two copies exist, one fix could change without the other. I want a single shared place for this behaviour so both pagers stay consistent, with no change in what users see.

Right now LazyWallpaperAdapter tracks its RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView. In setData it stores the list. If the view is computing layout, it posts notifyDataSetChanged; otherwise it calls notifyDataSetChanged directly. LazyWxShowAdapter has the same field and overrides and the same branch around its show(copy). The problem is duplication, not wrong behaviour: notifying while isComputingLayout is true is what RecyclerView rejects, and both adapters already avoid it.

I'll move the field, the two lifecycle overrides and the branch into an abstract base adapter, LayoutSafeAdapter. It gets a protected updateAfterLayout(Runnable) that either runs the update at once or posts it to the RecyclerView. Both adapters then extend it and pass in their update. A static helper taking a RecyclerView would still leave each adapter holding and clearing its own reference. The base class owns that lifecycle, which is where the guard's state actually belongs.

LazyWallpaperAdapter assigns the list immediately and defers only the notify. LazyWxShowAdapter copies the records up front and defers the whole swap. I'm keeping both behaviours as they are. A detached adapter has a null recyclerView, so the update still runs at once. A test should call setData from within a layout pass and check that no exception is thrown and that the pages update on the next frame. It should also confirm that a call made outside layout updates synchronously.